The generated entity classes are cluttered with code that does nothing, and it produces a pile of warnings. The sound getters cast a registry lookup to SoundEvent even though the lookup probably already returns that type. The lightning, fall, death and interaction hooks each copy the entity's position into unused local integers, and some also keep an unused self-reference. I want these classes cleaned up so they compile without these redundant-cast and unused-variable warnings and stay readable, while the bears (and the sibling entities) behave exactly as they do today.

In the bear entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a polar bear sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The hooks func_70077_a, func_180430_e and func_70645_a call super and then store field_70165_t, field_70163_u and field_70161_v as ints i, j, k plus an Entity alias of this, none of which is read afterwards. func_184645_a does the same with i, j, k before returning true. These locals look like scaffolding for procedure calls that were never filled in, so they are dead code and the source of unused-variable warnings.

I drop the casts and the dead locals and leave everything else alone: the super calls stay first in every hook, the sound names stay the same, and func_184645_a still returns true after calling super. I am not moving the sound lookups to cached fields or changing the interaction result, because this is meant as a pure cleanup with no change in behavior. Dropping the cast depends on func_82594_a already being typed to return SoundEvent; if it returned Object the compiler would reject the change, so I need to confirm the registry's declared type, though it is probably generic. Reading three position fields has no side effects, so removing them changes nothing at runtime. Once the Entity alias goes, the Entity import may become unused in some files and is worth checking.

The same pattern occurs in the other entity classes, such as mcreator_bamsta, mcreator_redy and mcreator_vel, so I apply it consistently there as well. A test should check that the project still compiles and that each entity still returns the same sound events and the same interaction result as before.